Tapping a reel in the reels list does not work: the click handler still uses the adapter's old item lookup and old click callback field, which the reels adapter no longer provides under those names. Tapping a reel should hand the tapped video and its position to the adapter's click listener.

The click branch for reels takes the holder's binding adapter position, skips the case where it is -1, and otherwise casts the item at that position to ReelsVideo. It checks it with WZ.k and passes it, with the position boxed as an Integer, to onItemClick on a field of reelsAdapter. At the moment it reads the item through getItem and calls categoryViewBinder. These no longer match the adapter, which probably now exposes its items through itemAt and its callback as clickListener. Other code in the project may still use the old names, and that needs a look.

I'll swap only those two references and leave the rest alone: the guard on -1, the null check, and the early returns. I'll keep the cast rather than trust the return type of itemAt. A test should click a bound reel and check that clickListener receives that exact video and its position. It should also check that a click on a holder whose position is -1 does nothing.